The teacher's sent-notes screen has its backend addresses written directly into the code, both for deleting a note and for looking up the student's name. So the app can't be pointed at a different server without editing every call site. Other screens are moving to a shared way of resolving backend addresses. This screen should follow the same rule, so that every screen talks to the same configured server.

Today the adapter builds two request URLs from literal strings. The delete call inside the bind logic uses notes_delete.php with the message's n_id appended. It only fires when the note is unseen and the current time is still within a minute of the note's date. The other URL is in getStudentName, which reads student_read_njn_s.php with the njn_s appended. The other screens being written now pass their address through a shared Backend.url helper. I'll do the same here. I wrap only the fixed prefix and keep appending the id or njn_s after the helper returns, the way the new received-notes adapter does. That way the dynamic part is never handed to the helper. Wrapping the whole concatenated string, as one of the other screens does, would probably also work, but I'll stay with the prefix-only form. The import for Backend has to be added.

While I'm in getStudentName, the JsonObjectRequest constructor is called with a bare null body. That can be ambiguous between the JSONObject and String overloads, depending on the Volley version. Casting it to (String) null pins one overload so the call compiles cleanly. It doesn't change what the request does. A check should confirm that both requests resolve to the configured server with the id still appended correctly. It should also confirm that the delete time window and the seen check behave as before.